The edit-search UI on the flight screen no longer matches the search manager, view model and search window it depends on. Edit search should be available whenever a search is in progress. The UI should react to the view model's navigation actions rather than to its date updates. It should cope with there being no current search parameters, and it should close the search window correctly. Without this, editing a search from the results screen does not work reliably.

Right now `init` only builds the views and starts collecting when `searchManager.isEditSearchEnabled()` is true. While the activity is resumed it collects `viewModel.dateFlow` and passes each value to `navigateToSearch`, which is odd, because that function expects a navigation action. I want to gate on whether a search is actually in progress and collect the view model's navigation state instead. That state is probably nullable, with null meaning "nothing pending" after the reset at the end of `navigateToSearch`, so I filter out nulls rather than adding a null branch inside the handler. The `when` over the action will probably no longer be exhaustive, so I add an `else -> Unit` branch. That keeps the reset after the `when` running for any action type this UI does not handle, which means those actions are still cleared instead of lingering.

`searchWindow` is lateinit and only assigned in `initViews`, so `handleActivityResult` has to use exactly the same guard as `init`, or it would throw. `searchManager.searchParams2` is probably nullable now, so I only submit when it is present but still show the window. With no params, the window opens with whatever state the view model already holds. `hideFrame` gives way to `hide` on the window. Tests should check four things: when no search is in progress, nothing is initialised and activity results are ignored without a crash; with null params the window opens and nothing is submitted; null navigation state never reaches `navigateToSearch`; and unhandled actions still get reset.